The interfaces behind a numeric field's display text have names that say nothing. The renderer is called TextFormatter3, and the evaluator is called ValueSource2 with one overloaded evaluate method. On top of that, formatValue produces the full value text while formatText produces the plain hint. Reading ValueTextFormatter or RenderContext, it is hard to tell which call produces which text.

I want these types and methods to have names that describe what they render, and each evaluator call to say whether it returns a condition string or a formatted value. Display output must stay exactly the same.

ValueTextFormatter implements TextFormatter3. Its formatValue compares the passed field by identity (==) against the order model's primary, tertiary and secondary fields. For the primary and secondary fields it calls the four-argument evaluate, passing the field precision twice. For the tertiary field it calls the two-argument evaluate, which returns a String. Any other field gives an empty string. Its formatText produces the plain label, using flagLabel(true, label) for the tertiary field. The evaluator comes from newEvaluator, typed as ValueSource2, and is a fresh OperatorLabelFormatter on every call.

I'll make the renderer interface have formatText for the value text and formatPlain for the hint. The evaluator interface gets format for the FormattedText result and formatCondition for the string. Splitting the overloaded evaluate is the point, since the two forms return different types and the name hides that. RenderContext.formatter changes its return type to match. OperatorLabelFormatter has to implement the new evaluator interface, and every other implementer or caller of the old renderer interface needs a look, including OrderEntry.

The risky part is that formatText keeps its signature but changes meaning, from plain hint to value text. Any caller I miss still compiles and silently shows the wrong text. So I have to find every call site of both old methods rather than trust the compiler.

Behaviour stays the same: identity checks, flagLabel(true), valueText with no flag, the space-prefixed flag, and the empty-string fallback. A test should pin each branch's output for the primary, tertiary and secondary fields and for an unrelated field. It should also cover the plain hint for the tertiary field, so a swapped call shows up.